In the slide show controller, three request handlers break whenever a request comes in with no search criteria, or with empty ones. In that case the search result stays null and is still used further down. These requests should instead succeed and behave like an ordinary search that found nothing, so clients get an empty result rather than an error.

Three handlers in SlideShowController share the same pattern. They declare a MediaSearchResult sr as null and assign it only when searchCriteria is non-null and not empty, calling insight.findMedia with MAX_SEARCH_RESULTS or with an offset and batch size taken from the request. Afterwards sr is used no matter which path ran. In the third handler, for example, it goes straight into insight.getMediaFromSearchResult(sr, authenticable). The other two read a batch size afterwards and probably pass sr on as well. With empty or missing criteria, a null therefore reaches code that almost certainly dereferences it.

I can see two fixes. One is null checks at every place sr is used. The other is an else branch that sets sr to new MediaSearchResult(new ArrayList<MediaResult>()). I prefer the empty result: the code after the branch stays as it is, and callees get a valid object. I still need to confirm that this constructor exists and that ArrayList and MediaResult are imported. For tests, I want each of the three handlers called with null criteria and with empty criteria, checking that none of them throws and that the third adds an empty media list under "object".